The week-plan combo box forgets the stored plan whenever it resets to its default. It always falls back to the first plan in the list, even when a known plan was loaded. Resetting should bring back the plan that was actually stored. Only an unknown id should fall back to the first entry.

Right now setDefaultValue looks up the stored id and gets an index. If the index is -1, it selects entry 0 when the list has items and reports setError3015. If the id is known, the selection is left alone. In both cases it then sets defaultValue = 0 unconditionally. Later, setDefault calls setSelectedIndex(defaultValue) whenever getItemCount() > 0, so a reset always jumps to the first plan and the stored one is lost. The comment on setDefault even states that behaviour.

The fix is to remember the real index. For the unknown case I first turn the -1 into 0, so it matches the fallback the code already selects and setSelectedIndex never gets -1. After that, defaultValue takes the index. I also need to update the comment in setDefault. A test should check two things: resetting after a known plan id brings back that plan, and an unknown id still reports the error and resets to entry 0.